The wallet screen's calls to VirtualCardsFlowActivity.start no longer match the launcher's parameter names. As a result, opening the virtual card flow from the wallet, whether from a card-type entry or from an Elcart payment source, does not compile. These callers need to be brought back in line so virtual cards open correctly again.

The VirtualCardsFlowActivity.start launcher now takes its card identifier as cardUuid and its card type as cardType. In NewWalletContentFragment, openVirtualCardFlow still passes internalCardType. The Elcart payment-source click still passes internalCardId and internalCardType. Those named arguments no longer resolve, so the wallet fragment breaks. BankCardsFragment already has the same alignment: its promo and card callbacks now use cardType and cardUuid.

I'm renaming at the call sites instead of adding overloads or aliases on the launcher. The other callers are moving to the new names too, and keeping two spellings would only invite drift. The values stay the same. cardInfo?.id goes in as cardUuid and is still nullable, and ELCART is still the type for that payment source. I should check that start accepts a null cardUuid, since the promo path omits it entirely. A test should confirm that both wallet entry points put the expected type and UUID extras into the launched intent.